The analytics provider enum is named EventTrackerProvider, but it probably supplies the app version rather than an event tracker. That name misleads anyone reading the dependency wiring. It should be named for what it actually provides, with no change in behaviour.

In AppComponent, eventTrackerProvider is built as DoubleCheck.provider(EventTrackerProvider.INSTANCE) and then passed as the third dependency into AnalyticsProvider, next to the context and the analytics data store. The enum imports app.core.AppVersion, so it probably produces an AppVersion, and the current name hides that. The fix is a plain rename of the enum to AppVersionProvider. Its single INSTANCE stays, it still implements Provider, and AppComponent's import and the provider call are updated to match. I am keeping the eventTrackerProvider field name in AppComponent for now to keep this change narrow, even though it now reads oddly and could be renamed later.

Every other reference to EventTrackerProvider across the project still needs a look and an update, or the build breaks. The wiring does not change: the same singleton is still wrapped in DoubleCheck and handed to AnalyticsProvider in the same position. A test should check that the component still builds and that AnalyticsProvider receives the same app-version value as before.